The event bus payload is a class named as if it were a user profile, but it only carries a marker name plus an age code or a path. Readers of ProfileFragment and of the subscribers keep mistaking these bus messages for profile data. The payload type should have a name that says it is a bus event, with behaviour and message strings unchanged.

Today ProfileFragment posts a UserProfile on EventBus.getDefault() for three cases. Adding a friend and cancelling a sent request both use the name "AddFriendAndUpdateSuggestionList" with age 0. Unblocking a user uses "UpdateUserBlackList" and sets no age. Subscribers such as SuggestionsFragment, ContactsFragment, CallsFragment and AccountSettingsFragment match on getName() and then switch on getAge(). The class is a plain holder whose age defaults to 0, so the object is really a tagged message and not a profile. The misleading name is the only problem.

I am renaming the class to BusEvent and moving it in place, keeping the same fields and setters. This is safer than adding a separate event class: greenrobot EventBus dispatches by type, so every poster and every @Subscribe onEvent parameter has to switch to the same class together, or events are silently dropped. That means updating the imports and locals in this fragment, the chat handlers, the video pick listener and the subscribers, and probably any remaining references in files I still need to check. Every name string and age value stays exactly as it is. A test should post a BusEvent with "AddFriendAndUpdateSuggestionList" and age 0 and check that the suggestions subscriber reloads. It should also check that an unblock event still reaches subscribers, since its age is never set and stays at the default 0.